On the coach course list, if I scroll down so a second page loads and then pick a new sort, region or course type, the next request keeps the old page number. I get the wrong slice, and rows from the previous list can stay visible. A new filter or sort should start from page one and show only that result.

In CoachCourseActivity, the submit handlers of the region, sort and course-type pickers update their index, id and name fields and then call loadCourses(true). They never touch page. So after load-more has advanced page, the filtered request still carries that page number. The fix is to set page = 1 in each of the three handlers just before loadCourses(true). Resetting only inside loadCourses would probably be wrong, because it is likely shared with load-more. Whether the true flag makes it replace the list rather than append is worth a quick check.

The test should go through a real sort change. It logs in, opens the sort fixture, and swipes up twice. It asserts the list request sent page "2" and answers from the nearest fixture. Then it picks the second sort option and confirms. It asserts the new request sends page "1", that the new row 少儿自由泳 appears, and that 成人蛙泳速成 from the earlier list is gone.